The speed manager misbehaves around connection lifecycle. Listeners can be added or removed while sensor callbacks iterate over them, risking concurrent-modification crashes. Also, disconnecting while the car connection is still being set up leaves it dangling. Both should be handled cleanly.

Right now mListeners is a plain ArrayList. It is probably iterated from the sensor change callback to notify each SensorChangeListener, while registration and removal happen on other paths. If those overlap, the iteration can throw ConcurrentModificationException, or the list can be corrupted. Listeners change rarely and notifications happen often, so a CopyOnWriteArrayList fits. Iteration works on a snapshot and needs no locking. Wrapping every access in synchronized blocks would also work, but it would mean touching each add, remove and loop, and holding a lock while calling out to listeners. The field is still declared as List, so only the construction and the import change.

In disConnect, the car is only disconnected when isConnected() is true. Car.createCar followed by connect leaves a window where the car is connecting but not yet connected. A disConnect in that window skips the teardown and leaves mCar set, so the service binding leaks, and the connected callback may still fire later. I'll also disconnect and null mCar when isConnecting() is true. A test should call disConnect right after connect and check that disconnect runs. It should also add or remove a listener during dispatch and check that nothing throws.